Tests that sign in through the wallet session cannot prepare server state, such as funding balances, after the phone is registered but before the app logs in. Trading tests need users who already hold IRT and BTC when the wallet first loads.

Today WalletSession.signIn starts the app at SplashActivity, registers the phone against the splash's repository, then opens AuthActivity and types the phone into the LoginFragment. There is no gap between registration and login where a test can act. Funding a phone needs the account to exist on the server first, so doing it before signIn probably fails. Doing it after signIn means the wallet has already loaded, so the app would likely show stale balances. A trading test that signs in a user with given IRT and BTC balances needs a hook at exactly that point.

I'll add an overload of signIn that takes a Runnable and runs it right after register and before AuthActivity opens. The existing two-argument signIn delegates with an empty runnable, so current callers such as MarketsTest behave as before. A plain Runnable fits because Traders.fund is called from a lambda there. If the runnable throws an unchecked exception, the sign-in stops and the test fails, which is fine. The test to write is TradingTest's signIn, which funds IRT and BTC in the hook and then uses those balances in the order form.